When a user picks a file for a form on a refreshable web page, answers a permission dialog, or uses the contact picker, the page reloads on return and the picked file or entered data is lost. Only a return from genuinely leaving the screen should reload the page.

Right now onPause sets pendingReload to 1, and onResume probably reloads the WebView when that flag is set. Starting the file chooser (request code 101) or the contact picker (671), or showing a permission dialog, also pauses the activity. So coming back reloads the page, and the filePathCallback result or the state the page was waiting on goes to a fresh document. The results arrive in onActivityResult and onRequestPermissionsResult before onResume runs. I can clear pendingReload to 0 in those two places, so a deliberate round trip doesn't count as leaving. For activity results I only clear it for 101 and 671, so other request codes still reload. Permission results always clear it, because any such dialog belongs to the page.

The test has to run the real lifecycle: pause, deliver a file result, resume. It should then assert that the page got the Uri and the WebView saw no reload. It should do the same with a camera permission result. Finally, a plain pause and resume should still give exactly one reload.